When a text view has a prefix such as "$", reading the text back does not strip that prefix as plain text. Regex characters in the prefix change what gets removed, so "5" with prefix "$" comes back wrong. Separately, the view picks its colour name ("black" or "gray") from the hint colour, not the actual text colour. Both should follow what the view really shows.

In the getText override, when the view holds text and pre_text is set, I call pre.replaceFirst(pre_text, ""). That treats the prefix as a regular expression. A prefix like "$" is an end-of-input anchor, so nothing is stripped where the prefix actually sits. Other metacharacters would match the wrong text. The simplest fix is to wrap the prefix in Pattern.quote, so replaceFirst matches it literally. I still remove only the first occurrence, and the behaviour does not change when pre_text is null or the text is empty. I could use startsWith plus substring instead, but quoting keeps the current first-occurrence semantics.

In init, color_name is chosen by comparing getHintTextColors().getDefaultColor() to Color.BLACK. The name should describe the text itself, so I compare getTextColors() instead. That is the same value init_color already stores. A test should set pre_text to "$", call setText("5"), and expect getText() to return "5". It should then clear pre_text.